On the materials tab, a tap on the Record tab in the bottom bar does not open the recording modes. The floating add button that appears on that tab seems to sit over the Record tab and take the touch. A finger on the Record tab should open the recording mode choices on every tab, and the add button should cover no tab. A test should guard this.

When the materials tab is active, `fab_add` shows, and it probably overlaps `rl_tab_recording` or catches touches in its area. `driver.tap` is no good for checking this, because it most likely calls the target view directly and skips window hit-testing, so the overlap would never show up. The test has to send a real touch instead. It finds the centre of the Record tab in window coordinates with `getLocationInWindow`, then sends ACTION_DOWN and ACTION_UP at that point through the activity's decor view. That way Android's own hit-testing decides which view gets the touch, just as it would for a finger.

The fix itself is in the layout or in the code that places `fab_add`, and I still need to look there to find what covers the tab. The test first taps the materials tab and asserts that `fab_add` is visible, so it really checks the covered case. After `driver.settle()`, it asserts that `ll_mode_whiteboard` is visible, with `driver.screen()` as the failure message so a failure shows what the screen held. The new imports are `SystemClock`, `MotionEvent` and `View`.